The frame-interval setup in FrameThrottle is hard to read. It pulls a flag into a locally named `MILLISECONDS_PER_FRAME` of an unclear type, copies it into a second constant-style local, then converts it. The frame handler also carries a redundant cast on the texture timestamp. The code should read plainly, and throttling behaviour must stay exactly the same.

Today the method that sets up throttling reads the flag `dj.y` through `ClientSettings.instance.flags.read` and casts the result to `Long`. It then converts that value from milliseconds to nanoseconds and stores it in `intervalNanos`. On the way it creates three locals in constant-style caps, plus an extra `nanos` temporary. One of them is typed as `yi`, whose role is unclear, and it exists only to hold the flag key. I want to read the flag inline into a descriptively named `frameMillis`, assign `TimeUnit.MILLISECONDS.toNanos(frameMillis)` straight to `intervalNanos`, and drop the `yi` import, which goes unused afterwards.

The result must not change. The `Long` still auto-unboxes into `toNanos`, so the existing comment about null still applies and stays. `skipNext = true` follows as before. In the frame callback, `getTimestamp()` already returns a long, so the `(long)` cast does nothing and can go. The comparison against `intervalNanos` and the `skipNext` logic stay untouched. A test should confirm that frames closer together than the interval are dropped, and that the first frame after setup always passes. Related cleanup elsewhere, such as the move to `Directories.mkdirs`, is separate.